The class holding a device's plugin download state (status code, progress, url, package and plugin id) is called `PluginInfo2`. That name says nothing about what it holds and is easy to mix up with other plugin-info types. It should get a name that describes its role, and every caller should keep working unchanged.

The main event handler gets a device entity with an "update plugin download state" event. It asks `MbbDeviceChecker.getPluginInfo` for the last stored `PluginInfo2` of that device. If one exists, it passes its `pluginId` on to `updateDownloadState`. If nothing is stored, it leaves the device's state as it is. The object is only a download-state record, kept per device id in `MbbDeviceChecker`, so naming it `PluginDownloadState` matches the class doc and the checker's own comment. I rename it rather than wrap it or add a type alias. A wrapper would keep the confusing type alive, and Java has no aliases anyway.

In this handler only the local variable's declared type changes. The variable name `pluginInfo` and the null check stay as they are, so behaviour is the same. The rename also has to reach every other place that uses the class. That includes the overseas event handler, the checker's map, its getters and loops, and `PluginUtil`'s import and its `new` call. Any remaining files that reference the old name still need a look. The real test is that everything compiles. Beyond that, a check that a stored state is returned for the device and that a null result is skipped would pin down the unchanged behaviour.